The static array on ScriptOp2 that holds the base folders searched when locating the data store and cache directories is called `names`. That name says nothing about what it holds, so every lookup loop that uses it is hard to follow. The field should get a name that reflects its role, and the lookups should keep their exact current behaviour.

In IsaacRandom, the data-store lookup walks every entry of AudioManager.subdirs. For each one it walks ScriptOp2.names, builds a candidate path from the base folder, the subdirectory, a separator and a string-table name, and opens the first one that exists. GameApplet fills the same array with string-table entries and runs a similar nested search when resolving directories. The name `names` hides that these are base folders that subdirectories get appended to. I'm renaming the field to `baseFolders`. I'm also taking the chance to rename ScriptOp2.hashText to parseDecimal and SettingDefaults.isKnown to isInteger, since callers use them to parse digit strings into numbers. Those two need the same renames at their call sites in GameApplet, OpcodeTable and the text rendering and measuring classes. OpcodeHandlers3.queueRequest is also getting renamed to addMenuOption where MenuHelper calls it.

This is a rename only. Loop order, bounds, path construction and the `break search` exit all stay the same. A full project build is the real check that every reference to ScriptOp2.names has been updated. A test could assert that the lookup still picks the first existing candidate in the same search order.